File digests that DigestUtil computes sometimes come out shorter than expected. A digest that starts with zero bytes loses its leading zeros. This breaks comparisons against hashes produced elsewhere. The hex string should always hold two digits per digest byte, as bytesToHex produces.

Right now DigestUtil maps the file, feeds it to the MessageDigest and turns the result into a positive BigInteger, then calls toString(16). That conversion drops leading zeros, so any digest whose first nibble is zero yields a string one or more characters short. Callers that compare against a fixed-width hex value then see a mismatch. HashUtils has the same pattern and needs the same fix.

I keep the BigInteger conversion and hand it to String.format with a zero-padded width of digest.length * 2. This ties the width to the actual digest length instead of a hardcoded number, since the algorithm name comes from StringDecoder.decode and its output size is not obvious here. Digests without leading zeros come out unchanged. A test should hash input whose digest starts with a zero byte. It should assert the result has length digest.length * 2 and matches bytesToHex output.